The More page reads the account state straight from the shop state's raw account object. It needs its own view of that state, with loading, error and payment info, so the page is decoupled from the account model. The rest of the shop state should keep working as before.

Today ShopState exposes the same AccountState instance under two fields, u and status, both assigned from the account constructor argument. The lazy-column content that renders the More page pulls shopState.status as an AccountState and reads loading, hasError and paymentInfo from it. That ties the page to the full account type. I want the More page to depend on a narrower ShopStatus instead. I am keeping u typed as AccountState, since other callers probably rely on it. I am changing only status, which the constructor will build as new ShopStatus(account).

ShopStatus has to expose loading, hasError and paymentInfo with the same meaning the page reads now. I still need to check how it behaves when account is null, because the wrapper is built eagerly. In LazyColumnContent, the import and the local variable's type switch to ShopStatus. Any other readers of status need a look. A test should build a ShopState and check that status reports the same loading, error and payment values as the account passed in.